AudioDownloadService is written against unclear short names instead of the public ExoPlayer API. It imports b5.j0_2 and i4.e_2 and overrides m() and q(). The surrounding Dagger factories are moving to the real DownloadManager, DataSource.Factory and DownloadNotificationHelper types, so the service needs to match. Otherwise it won't line up with the library's DownloadService contract and is hard to read and maintain.

Right now the service overrides m() to hand back the injected manager and q() to return a PlatformScheduler when j0_2.a is at least 21, otherwise null. Those names say nothing about what they are. The injector and DI factories now refer to DownloadManager and DownloadNotificationHelper directly, so the service should use the library's own names: getDownloadManager() and getScheduler(), which returns a nullable Scheduler. The SDK check should use Util.SDK_INT. I keep the return values, the threshold of 21 and the JOB_ID argument as they are. I'm renaming rather than keeping aliases because overrides only bind when the names match the superclass, and a leftover m() would just fail to compile.

The real DownloadNotificationHelper.buildProgressNotification takes a Context as its first parameter, so I pass this ahead of the drawable, pending intent and null message. I still need to check whether the rest of the argument list matches that signature. A test should confirm three things: getDownloadManager() returns the injected instance, getScheduler() returns a PlatformScheduler on API 21 and above and null below, and a progress notification builds without crashing.